In the list-watch display code, the indentation-depth parameter of printListElem is spelled "nIdents", which reads like "identifiers" rather than "indents". This misleads anyone reading or maintaining the output formatting. It should be named for what it actually controls, the indentation level, with no change in how list elements are printed.

printListElem in Action2 takes a parameter that sets how deeply an element is nested in the list-watch output. When it is 0, the method first prints a "------+" connector line. After that, each of the three indented lines starts with nIdents+2 pairs of spaces in magenta. Those lines carry the backslash, the element value with its "(short)" or "(int)" tag, and whatever comes after. The name nIdents suggests a count of identifiers, but the value only ever drives indentation, so I want to rename it to nIndents.

This is purely a rename. The condition stays "== 0", the loop bounds stay "+2", and the colours and strings do not change, so the output must be byte-for-byte identical. The name is local to this method's signature, which means callers pass it positionally and need no edits. I will rename every use inside the body so none is left behind, because a missed one would fail to compile. No new test is really needed. If there is one, it should confirm that the list-watch output for nested elements at depth 0 and above is unchanged.